The player sprite still talks to the board through the old game-state names, while the shared sprite base class and the beam solver now use the board's own vocabulary. The base class keeps its board reference as a Board and calls the sprite's orientation `facing`, so this class no longer lines up with it. I want the player sprite brought onto the same names for board state, view offsets, tile sizes and orientation. The animation, turning rules and beam drawing must behave exactly as before. It matters because the three classes are meant to read and compile as one consistent set.

The player sprite does three things here. In update it folds each matching sprite's mask check into a global "all matched" flag, and it steps the animation counter through `frame` and `frameLimit`. When the counter wraps to 0 it advances the orientation index modulo `frameCount`. An unmatched sprite is held at index 0. The rotation branch compares the global mode against the screen's `stage`. In modes 1 and 2 a mismatch turns the piece backwards, wrapping from 0 to `frameCount - 1`. Modes 5 and 6 with a mismatch turn it forwards, and either way it sets `MazeSolver.hasPending` from `active`; every other case leaves it unturned. In draw, a sprite with kind above 10 repaints its own tile region. Then, when `moving`, it draws up to eight two-pixel beam segments from the cell centre, offset by the camera and board origin.

The problem is naming drift. The base Sprite class now holds `board` as a Board and names the orientation field `facing`. MazeSolver already uses `Board.mapRows`, `tileAt`, and `super.facing`. This class still refers to GameState statics such as `allMatched`, `mode`, `cameraX`/`cameraY`, `boardX`/`boardY`, `cellWidth`/`cellHeight`, `paused` and `frozen`, and to `frameIndex`. It also casts `board` to GameState before calling `drawRegion`. None of that matches the base class, so the class has to move over.

I will rename rather than add compatibility aliases on Board. Aliases would keep two names for one value and hide which one is authoritative. The mapping is one-to-one: `allMatched` becomes `Board.levelWon`, `mode` becomes `Board.boardMode`, the camera becomes `scrollX`/`scrollY`, the board origin becomes `viewX`/`viewY`, and cell size becomes `tileWidth`/`tileHeight`. `drawRegion` becomes `drawTileRegion`, and every `frameIndex` becomes `facing`. Because `board` is already typed as Board, the GameState cast before the region redraw goes away. The `(GameScreen) board` casts for `stage` stay, since `stage` is a screen concept.

The one spot that is more than a rename is the redraw guard. The old code tests `paused == 0 && frozen == 0` as integers. The Board side exposes `paused` and a `levelFlagged` flag, and I will write the test as `!Board.paused && !Board.levelFlagged`. That only keeps behaviour if `levelFlagged` really carries what `frozen` meant and both are booleans whose true state matches the old non-zero state. I still need to check that on Board and at every place they are set.

Everything else must stay exactly as it is. That covers the wrap arithmetic, the backwards wrap to `frameCount - 1`, and the kind-7 filter that draws only the direction at `facing` and the one 4 away. It also covers the extra line offset by one pixel (up for directions 2 and 6, left otherwise) and the `lastCol * 16` / `lastRow * 16` math. The `& (facing != i + 4)` term with non-short-circuit `&` keeps its current form. Other users of these names need a look too. ActionHandler is already moving to `Board.spriteLayer` and `backgroundDirty`, and any remaining GameState references elsewhere probably need the same treatment.

A test should pin down that a matched sprite advances `facing` only on ticks where `frame` wraps, and that an unmatched one resets to 0. `Board.levelWon` should end false if any sprite mismatches. In mode 1 with a different stage, `facing` 0 should go to `frameCount - 1`, while mode 5 with a different stage steps forward, and `hasPending` should follow `active` in both cases. For drawing, a check with nonzero scroll and view offsets should show that beam endpoints and the region redraw land at the same pixels as before. That check should also confirm the redraw is skipped while paused or flagged.